Two helpers in SystemUtils leak resources and one of them can crash. Copying a file out of the app's assets leaves the input and output streams open if the read or write fails partway through. Loading phone contacts never closes the contacts cursor. That loop also crashes with a NullPointerException when a phone row has no number. Both helpers should always release what they open, even when an error occurs. Contact loading should skip rows with no number and still cache every valid contact.

The asset copy opens a BufferedInputStream on the asset and a BufferedOutputStream on the destination file. It copies in 1024-byte chunks, writing only len bytes each pass, then flushes and closes both streams at the end. Any IOException from read, write or flush skips the closes, so the file descriptors stay open until garbage collection. The asset stream is also never closed if constructing the FileOutputStream itself throws. The contact loader walks the cursor but never closes it, and it calls replace on the phone string without checking it. A row whose number column is null throws and aborts the whole load.

Try-with-resources would be the cleanest fix, but it probably needs a minSdk of 19, and I haven't confirmed what the project targets. So I'll use nested try/finally blocks. The outer finally closes the input stream. The inner one closes the output stream after the loop and the flush. Nesting them means a failure opening the destination still closes the asset stream. For the cursor, I'll wrap the loop in try/finally and close it there. A null phone value just gets a continue. I'll leave the rest alone: the normalization that strips spaces and hyphens, the one-model-per-row caching, and the final put under the key findContactByPhone reads. The existing exception handling around the asset copy stays as it is, so its callers keep the same return behaviour.

Tests should pin down three cases. A copy whose output stream throws mid-write still closes the input stream. A cursor is closed after a normal pass and after an exception inside the loop. A contact row with a null number is skipped while the other rows still end up in the cached list.